LiveTest keeps its own private helpers for finding and tapping a parameter row, switching tabs while waiting for commands, and taking the started intent. A new editing test needs the same helpers. They should be shared so both tests drive the menu the same way instead of copying them.

LiveTest has three private helpers. row scans the param_list adapter from the end for the HartParamItem with a matching resId, clicks it and returns it. showTab clears box.commands, sets the tab and idles until every listed command has been seen, then idles 300 ms more. opened takes the started intent and cycles the menu through pause and resume. The new EditTest needs all three, and it also needs to read a row's content without tapping it, to check the value read back after a write. Copying the helpers again would split the logic across tests, so they move up into BoxTestBase as protected members, and LiveTest's private copies go away.

In the base I split the lookup into a position finder and a separate item accessor, so reading a row no longer clicks it. I also add openRow, which taps a row and opens its screen. showTab reaches the TabHost through android.R.id.tabhost rather than m.tabHost, probably so it does not depend on that field being visible from the base's package. LiveTest's existing tests should pass unchanged on the inherited helpers.